The registration screen's tests never check what happens when a card reader is plugged in but returns an empty device number. We need a test showing that, in this case, the waiting dialog closes and the device-number field stays empty. Without one, this edge of the reader flow could break unnoticed, for example by leaving the dialog up or putting junk in the field.

The refusedForms test in RegActTest starts RegAct and goes straight to clicking the register button with an empty form. It never plugs in a reader. I want to cover the case where a reader answers with an empty device number. The test harness already offers CSwiper.insert to set what the fake reader reports. The app reacts to plugging through SmallDeviceController's receiver, so I'll call its onReceive on the activity with an ACTION_HEADSET_PLUG intent whose "state" extra is 1. That avoids looking for some other way to drive the plug event. Calling onReceive on the getInstance() singleton probably matches how the app registers it, but that still needs a look.

The reading is asynchronous, so I can't assert right after the plug. I'll use waitUntil, which already exists in TestSupport, until ShadowDialog.getLatestDialog() is a CustomDialogView and is no longer showing. Then I'll assert that reg_edtxt_device_no reads "". Putting this at the top of refusedForms keeps the later assertions meaningful, since the form is still empty when the register click comes. The test needs imports for Intent, CustomDialogView, SmallDeviceController, CSwiper and ShadowDialog. One risk is that an earlier dialog satisfies the condition too soon, but the freshly started activity makes that unlikely.